Loading the user's communities on the community home screen still wraps the page size and offset in Apollo's `Optional`. `CommonFilter` and the rest of the GraphQL layer now take the `x5.c0_2` optional type, so this call no longer matches. Loading communities should keep working, with the same limit and offset sent as before.

Right now `fetchUserCommunities` sets the loading state and clears the list and the error. It then builds a `CommonFilter` from `Optional.Present(limit)` and `Optional.Present(pageOffset)` and passes it to `communityRepository.fetchUserCommunities`. Elsewhere, the query classes declare their inputs as `c0_2<...>`, with `c0_2.c_2` as the present value and `c0_2.a_2` as the absent one. The Apollo wrapper therefore probably no longer fits the `CommonFilter` constructor. These names are unclear, but they are what every other call site is moving to, so I'll follow them rather than add a local adapter.

The fix swaps each `Optional.Present` for `c0_2.c_2` and replaces the Apollo import with the `x5` ones. I keep limit first and offset second, since `getTotalMissionAvailableByFilter` uses that same order. The reset-before-request behaviour and the `when` on the result stay as they are. The other callers of `CommonFilter` and the reward filter inputs need the same treatment. A test should check that the filter holds both values as present, in the right positions, and that observers see loading with a null list and error before the result arrives.